On the "我" (mine) tab, the content tabs do not behave reliably. When a tab page opens another screen and waits for its result, such as picking or taking a photo for the album, the result never comes back to that page. After I view another user's profile, my own tabs can also show that user's posts or album instead of mine. The "我" tab should always show the signed-in user's own content, and anything started from its tab pages should return its result to them, just as it does on other screens.

MineFragment gives its tab fragments to a ScrollablePagerAdapter built with getFragmentManager(). buildTabFragments looks up earlier instances by tag, such as "tag.MineFeedFragment", in that same manager. This is probably a nested manager rather than the activity's. Support-v4 sends onActivityResult only to fragments the activity holds directly, so a tab page that starts an activity for a result never gets it back. I want both the adapter and buildTabFragments to use getActivity().getSupportFragmentManager(). They must use the same manager, or restored fragments will not be found by tag and duplicates will appear. Forwarding results through MineFragment by hand is another option, but it would touch every tab fragment, and the activity's manager fixes delivery once for all of them.

Moving the tabs into the activity's manager has a cost. A fragment pager adapter probably keys its fragments by container id and position, and another pager in the same activity may also use R.id.view_pager. Its pages would then collide with these. So the pager gets its own id, mine_pager. The layout behind 2130968789 must define that id, and I still need to check which layout that is.

The wrong-user content probably comes from RrpApplication's touuid. Other profile screens set it to the user they show, and the tab fragments likely read it to decide whose feed or album to load. MineFragment never sets it, so whatever profile was opened last leaks into my tabs. I will set touuid to the signed-in uuid before the tab fragments are built, and again where the refresh path reloads userUuid. If that uuid is empty, touuid becomes empty too, which fits the no-user case where loadUserInfo is not called. Tests should cover two flows. First, open another user's profile by deep link, return to 我, and check that my own posts are listed. Second, start a photo pick from the album tab and check that the result reaches that tab.